When a stock-out product item is passed between screens as a Parcelable, its starting quantity, minimum unit and product image number come through empty. Quantity rules and product images then break on the receiving screen. These three values should survive parcelling like the item's other fields.

ListBean in StockOutProdResult already has startNum and minUnit (BigDecimal) and imgProdNo (String), but neither the Parcel constructor nor writeToParcel handles them. The parcel carries every other field through ouname, ioid and ioname, so an unparcelled copy keeps those and loses these three. That probably explains the missing minimum-unit checks and images downstream. I still need to confirm the declared types of these fields.

Parcel has no built-in BigDecimal writer. I'll use writeSerializable and readSerializable with a cast, since BigDecimal is Serializable and this handles null without extra flags. Writing a string with toPlainString would mean hand-rolled null handling. The new values go at the end of both methods in the same order, because reads must match writes exactly. A test should write a ListBean to a Parcel, reset its data position, and create it from the parcel. It should check all three values round-trip, including nulls, and that the existing fields still match.